Photos taken with the camera from the picture dialog never show up in the image strip. Only pictures picked from the gallery get added. Users who take a photo for a forum reply expect it to be attached just like a gallery pick, and the attached-image count should include it.

Today `add(int, int, Intent)` gives up whenever `data` is null or carries no `getData()`. That is exactly what a camera result looks like: a plain ACTION_IMAGE_CAPTURE request comes back with no URI. So camera shots are silently dropped. The dialog has to tell the camera where to write, through EXTRA_OUTPUT pointing at a FileProvider URI in the cache dir. It also has to remember that URI somewhere this layout can reach. A static `ZjDialogSelectPic.photo` is the simplest handoff, because the result arrives in the host fragment, not in the dialog.

Here I fall back to `photo` when the intent has no data, and keep a gallery URI first when one is present. The dialog clears `photo` on every click, so a stale camera URI probably won't be reused after a gallery pick. The request code and RESULT_OK checks stay as they are. A test should take a gallery picture and then a camera picture whose result intent is null, and expect the count to read 2.